UserManager exposes the current user and the logged-in state as Kotlin properties. Both values are read fresh from Preferences on every access, but the property syntax makes them look like cheap, stored state. It also invites confusing code, such as logoutLocally declaring a local isLoggedIn from the isLoggedIn property of the same name. I want both exposed as explicit calls that clearly re-read storage. Logout must keep working exactly as today: login state comes only from a non-empty token, and it is captured before the token is cleared.

Right now `user` is a getter that returns Preferences.getUser() on each access, and `isLoggedIn` is a getter that checks whether Preferences.getPrenlyToken() is non-empty. Inside logoutLocally the line `val isLoggedIn = isLoggedIn` reads the property before the token is wiped, and the comment there says why. But the local and the property share a name, so the reader has to know Kotlin's scoping rules to see which one is meant. Every Kotlin read of `user` or `isLoggedIn` is really a storage lookup, and the property form hides that.

I'm turning both into plain functions, getUser() and isLoggedIn(), with the same bodies. I'm not caching the values in fields, because the point is that they always reflect storage, and logoutLocally depends on that. After it calls Preferences.setUser(User()), getUser() has to hand the empty user to notifyUserInfoChanged. For Java callers the JVM names probably stay the same, since the property getters already compiled to getUser() and isLoggedIn(). Kotlin call sites elsewhere that use property syntax will stop compiling, though, so I still need to look through the project for them.

The ordering in logoutLocally must not change. The logged-in flag is captured before setPrenlyToken(""), because reading it afterwards would always give false and skip the cookie and cache cleanup. logoutRemotely still makes the server call only when isLoggedIn() is true. Tests should pin down three things. First, isLoggedIn() follows only the token, not the stored user. Second, logoutLocally runs its session cleanup when a token existed beforehand and skips it when none did. Third, listeners receive the reset, empty user.